The food detail screen and the other product lists, grids and adapters decide what to show from a product's state. They do this by comparing it against bare integers: 1, 0, -1 and, on the detail screen, -2. Nothing at the comparison says which number means for sale, offline, not existing or sold out, and the same numbers are repeated across many files. Each place should compare against the product states by name, so the meaning is clear and one definition is shared. What is shown for each state should not change.

Today the detail fragment reads result.getState() and compares it to literals. For the top status badge, 0 sets the xqico8 drawable and -2 sets xqico8b, and in both cases the badge is made visible. For the lower block, 1 leads to a check on getCount(): a count of 0 shows llSaidOut and hides tvSaidCount, otherwise llCount is shown. State 0 sets the product_offline_2 text and -1 sets product_not_exist_2; both show the sold-out block and hide the counter. The comments spell out the meanings, but the code does not, and the same literals appear in FoodCatalogAdapter, VH_HomeProduct_List, FG_Home_Chi, VH_Food_Grid and the kitchen adapters.

I'll define the four state values once, on the BN_Food model that getState() belongs to, and refer to them by name everywhere. I prefer this to a local constant in each class, which would keep the duplication. I also prefer it to switching to an enum, which would mean changing the type that getState() returns and how the state is parsed. Those values must be exactly 1 for online, 0 for offline, -1 for not existing and -2 for sold out, or behaviour silently shifts.

This is meant as a pure rename. The branch order, the count checks and the fall-through for unlisted states stay as they are. Some conditions are redundant, such as repeating the state test inside a check that already requires it. I'll leave them alone here to keep the change mechanical. A test should pin each state value, including -2 and an unlisted one, to the same views and texts as before, with counts of 0 and non-zero for state 1. I still need to look at the files not yet touched for any remaining bare state literals.